The preferences singleton accessor is called `AppPreferences.getInstance3`, and the storage helper class is `StorageUtils2`. Numbered suffixes like these say nothing about what the code does. They make the theme and settings code harder to read and to search, and they invite confusion about whether other variants exist. Callers should use conventional names, `getInstance` and `StorageUtils`, with behaviour unchanged: theme colours, colour positions and status-bar handling keep working exactly as they do today.

Callers in the base, settings, drawer and view-pager activities read theme state through `AppPreferences.getInstance3(context)`. That covers the primary and accent colours, `getPrimaryColorPosition`, the `accent_color_position` int, theme mode, permission-denied state, and registering shared-preference listeners. The KitKat/Lollipop checks and the status-bar height lookup live in `StorageUtils2`. The suffixes carry no meaning, so I am renaming them to `getInstance` and `StorageUtils`. This is purely a naming change. The defaults stay the same: "0" for theme mode, 5 for the accent position in `BaseSettingsActivity`, and -1 in the test's lookup. I am not adding a forwarding alias with the old names, because that would keep the confusing name alive. It is cleaner to update every call site at once so the build flags anything I miss.

Beyond the settings activities, the base activity and the drawer and view-pager activities, other files probably reference these names too. I need to search the whole project for `getInstance3` and `StorageUtils2`, including tests, resources and any reflection or proguard rules, before I trust that the compiler catches everything. `ThemesSettingsTest` currently calls `getInstance3`, so it has to switch to `getInstance` as well. Its assertions already pin the behaviour that must not move. Picking a primary swatch changes the primary colour, stores position 0, and tints the toolbar and navigation bar. Picking an accent swatch stores position 2 under `accent_color_position` and sends an `accent_color_changed` broadcast. If those still pass after the rename, the rename kept the behaviour.